Three test classes each read SondPoolPlayUtils' private soundPool field by reflection in their own way: SondPoolPlayUtilsTest, MainActivityTest and WidgetTest. The copies can drift apart, and a rename of the field means fixing every one. The tests should get the pool from one shared place instead.

Today SondPoolPlayUtilsTest has a private pool() helper and MainActivityTest has a private soundPool() helper. WidgetTest does the same reflection inline. Each one gets the declared field "soundPool", makes it accessible and casts field.get(null) to SoundPool. TestSupport already holds the other shared helpers these tests import statically, such as dao, settle and waitUntil. It also already uses reflection on a static field to reset the database, so a static soundPool() there fits the existing pattern. I would rather do that than add a test-only getter to SondPoolPlayUtils, because that would widen production code for tests.

The helper has to keep returning null before the first sound is played. SondPoolPlayUtilsTest asserts null while sound is off, so I will document that on the helper. Next I switch the three tests to the shared helper and drop their now-unused Field, SoundPool and SondPoolPlayUtils imports. Their existing assertions, wasResourcePlayed(R.raw.muyu) and assertNotSame after stop(), are what should keep passing.